HomeFragment does not build or wire up correctly. It gets its client from an AppModule accessor name that the module no longer uses across the app. Its segment view binding has no view id, so the AccountSegment is never bound. Its EventBus calls use single-letter methods with unclear meaning. The fragment should bind its segment, register and unregister for events, and post events like the other screens.

Today HomeFragment takes its WukongClient from AppModule.getClient(). The other classes I'm touching, such as SettingsFragment, CheckUserInfoLogic and the privilege fragments, are moving to AppModule.getWukongClient(), so this one should match. The @BindView on mSegment has no id. Butter Knife can't bind the AccountSegment without one, and the view is used right away in setup through setOnAccountTypeChangedListener. I'll point it at R.id.ll_top, which is probably the top segment container in this layout. I should check that id in the layout.

The EventBus calls are EventBus.a().a(this), .b(this) and .c(event). Their meaning is unclear, and I read them as register, unregister and post because of where they sit. That reading follows the pairing in setup and onDestroyView, and the same a/b pair in SettingsFragment is becoming register/unregister. I'll use EventBus.getDefault() with register, unregister and post, the standard API that SettingsFragment is moving to. Nothing else in the fragment's logic changes. The main checks are that the fragment compiles and binds. After that, the segment should react to the chance event, and a WebActivityEvent should still be posted afterward.